The task classes that wrap NativeMethod4Library call it through vague names like getByName, getByKey and lookup. From those names nobody can tell which native operation a task performs. We want each task to call, and document, the library operation by a name that says what it does. LibraryNameTask in particular should clearly be the search-condition-class lookup.

LibraryNameTask stores a library, a name and a listener. In the background it calls NativeMethod4Library.getByName(library, name) while holding NativeMethodBase.lock, and its Javadoc links to getByName. That name says nothing about the result. The library's methods are probably being renamed to invokeGetSearchConditionClass and similar names that match the underlying native calls, so this task has to follow. I'll change the call site and the three Javadoc references: the class link, the field comment and the constructor link. The synchronized block and the argument order stay as they are, so only the name changes and the behaviour does not.

The sibling tasks change in the same way. LibraryKeyTask, LibraryIndexTask, LibraryIndexValueTask, LibraryCountTask, LibraryLookupTask and LibraryBmsShelfArrayTask each get their own new target. I still need to check that NativeMethod4Library really declares invokeGetSearchConditionClass with the same (library, String) signature and return type. I also need to find any other callers of getByName. No new test is needed beyond compiling. An existing test that runs the task should confirm it still passes the name through unchanged and returns the library's result.